When a note is written locally and then synced, it can end up with two position rows and appear twice in the notes list. This shows up in particular when a note is added on this device between syncs while other changes also arrive from the server. Each note should have exactly one position row and show exactly once in the list after any sync. The note's own text should still reach the server. Duplicates confuse users and break ordering, so the sync tests should also catch this in every scenario they cover.

In `NoteTask`, when a server detail comes back with operation ADD, the code walks `mServerPosDirty` to see whether a position for that sync id is already being handled. The check only counts a position whose operation is also ADD. A note uploaded in this same run is listed back by the server as ADD, but its position entry was made during upload and is a CREATE, not an ADD. So the check fails, `isHasPos` stays false, and the later branch probably adds another position row for a note that already has one. That would explain the duplicate in the list.

The simplest fix is to drop the operation condition and match on `pos.mSyncId` alone. Whatever state the position is in, a dirty position for the same sync id means the note already has one, and a second must not be made. I considered adding CREATE to the accepted operations instead. That is narrower, but it keeps a rule that any future operation kind could break again, and I see no case where a matching sync id with some other operation should lead to a second row. I still want to look over the other operations that can sit in `mServerPosDirty`, to make sure none of them relies on the "no position yet" path. I'll add a short comment at the match so the reason is not lost.

On the test side, the existing `NoteSyncTest` scenarios never looked for duplicates, which is why this went unnoticed. I'll add a helper that queries `NoteTask.Query.POS_CONTENT_URI` for `notesId` and `NotesProvider.CONTENT_URI_NOTES` for `_id`, collects the ids into a set, and fails with the URI and the id when a value repeats. Using `getColumnIndexOrThrow` makes a wrong column name fail loudly instead of passing quietly. Importing `NoteTask` in the test is needed for the position URI, along with `HashSet` and `Set`.

The helper belongs at the end of every sync scenario: first sync, incremental sync, position conflicts, image sync, and the mobile-data case. Duplicates could come from any of these paths, and the check is cheap.

The incremental test needs one extra step to reach the broken path. Right now it receives remote edits and a delete from the other device and uploads a local edit. I'll insert a fresh local note just before the second `syncNow`, so that the upload and the server's ADD listing happen in the same run. Then I'll assert that its text arrives on the server through `serverDetail(syncIdOf(added))`. That confirms the new note was really uploaded alongside the incoming remote changes, and the duplicate check afterwards pins the fix.

Edge cases: a note whose position really is missing must still get one, and with the looser match that only happens when no dirty position shares its sync id. That is the intended rule. The version assertions after the incremental sync stay as they are. Adding a local note should not change the relation between the stored sync version and the server's version, since the check is still that `next` equals the server's current version.